The reflection helper in PrimitiveTypeReflector that looks up and calls a static "setPermissions" method is hard to read and review. Its locals have meaningless names: the varargs parameter is called "obj", the loop variables are "obj2" and "obj3", the resolved method is "methodFindSetPermissionsMethod", and the match flag in the lookup is just "z". Anyone checking how null arguments and primitive parameters are matched has to decode these first. Please give them descriptive names so the code says what it does. Runtime behaviour, public signatures and thrown exceptions must stay exactly the same.

Right now invokeMethod takes a varargs array named obj. It runs over it twice: once to build a Class array, where a null or NullPlaceholder entry leaves a null type slot, and once to build the actual argument array, where a NullPlaceholder becomes null. In between it calls findSetPermissionsMethod and keeps the result in a local whose name repeats the method name. It then invokes that method with a null receiver. Inside findSetPermissionsMethod, a boolean called z records whether a declared method named "setPermissions" fits the requested types. The rule is: both sides empty, or lengths equal with each slot either assignable or primitive-equivalent through PRIMITIVE_MAP. A null type slot needs a non-primitive parameter, unless the PRIMITIVE_MAP fallback still lets it through.

Nothing is broken. The problem is that the names hide the intent, so the null-placeholder handling and the primitive fallback are harder to check than they should be. I'm renaming obj to args, the per-element locals to arg, the resolved method to method, and z to matches. Renaming a varargs parameter doesn't change the method's signature or how callers pass arguments, so callers are unaffected.

I could also restructure: merge the two loops, drop the redundant "arg == null ||" guard (a null already fails instanceof), or collapse the if/else that assigns null. Any of those would tempt a reviewer to re-check the semantics. I want this pass to be a pure rename that can be verified by eye, so I'm leaving the control flow, the i and i2 counters, and the clsArr and objArr names alone. Reusing the name arg in both loops is fine because each is scoped to its own for block. In findSetPermissionsMethod, the outer local is already called method and the loop variable is method2, so I'm not introducing a clash there. In invokeMethod, the new local method is the only one with that name.

Edge cases that must behave exactly as before: a call with no arguments, where both arrays stay null and only zero-parameter methods match. A NullPlaceholder argument, which gets a null type slot and is passed as null. A null element inside the varargs array, which is treated the same way. An Integer argument matching an int parameter through PRIMITIVE_MAP. Since only identifiers change, all of these follow automatically, but they're the cases worth pinning.

No other file needs to change, because every renamed identifier is local. A test, if one is added, should call invokeMethod against a class with static setPermissions overloads. It should check that a boxed Integer resolves to an int parameter, that a NullPlaceholder arrives as null, and that a failed lookup surfaces as an error rather than a silent match. The current code doesn't guard against a null method before invoke, so that last case most likely shows up as an exception from that call rather than a clean NoSuchMethodException; the test should record whatever it is today.